When searching products offline, results do not show the quantity already in the cart. Pressing + on an item that is already in the cart does not add to its existing cart line. Online search handles both. Offline rows should show the cart line's quantity and add to that line, the same as online.

In the offline branch of the search, each OrderDetail from getOfflineProductList only gets the account via setAccountInfoToOrderDetail and is then flagged with setNeedSyncPrice(true). It never learns about its cart line. So the row shows no cart quantity, and probably the +/- buttons have no keys to find the existing line, which likely makes them behave as if the item is not in the cart. The online path already calls prepareOnlinePriceRequestParams, which sets the current account and also the cart line's quantities and keys when the item is in the cart. Reusing that here, with myOrderDetailDb, keeps the two paths consistent and avoids copying its lookup logic. Its doc comment should stop saying it is only for server searches.

The need-sync-price flag stays as it is, because offline prices still have to be synced later. Items that are not in the cart should only get the account info, as they do online.

A test should put an item in the cart twice while online, sync, and go offline. Then it should search again and check that the row shows quantity 2. It should press plus once and check that the same cart line now holds 3.